The exported alert report gets out of alignment when a device has a null entry in its alert list, or when a field value is null. Today a null alert adds no cells to the A_LOCATION group or the RELEASE_ALERT group, and a null string quotes to nothing at all, not even the tab separator. As a result every later cell on that row moves left under the wrong header. Each row needs the same column count no matter what is missing. A null alert or null value should produce empty cells in its place, so the sheet lines up with its headers.

Right now the A_LOCATION case goes through m_lstAlertInfo and writes the five EnLocationInfo fields only when objAlert is non-null. When it is null, nothing is written. The RELEASE_ALERT case already starts sValue as empty, but its append call is inside the non-null branch, so a null alert again writes nothing. The padding after each loop begins from m_lstAlertInfo.size(), which means it assumes every list entry wrote its cells. A null entry therefore leaves the row short. Underneath both cases is getQuotedString: for null input it returns "" with no tab. The other quoted values end in a tab that acts as the cell separator, so a null field does not just come out empty. It removes a column.

My fix is to make each case keep its count and leave the padding as it is. In getQuotedString a null now returns "\t", which is an empty cell with its separator, so the function's result is consistent for every input. In RELEASE_ALERT I move the append outside the null check, so a null alert writes the empty sValue. In A_LOCATION I add an else branch. It walks EnLocationInfo the same way the non-null branch does and writes an empty quoted cell for each of the five location fields. That keeps the cell count tied to the same enum values, though its case list is a separate copy that has to be kept in step with the populated branch. The other option was to change the padding so it counts non-null alerts. That would move empty cells to the end of the group and place later alerts under the wrong index headers, so I prefer filling the gap in place. I also update the comments that describe the old behaviour.

Every caller of getQuotedString is affected by the null change. Any place that relied on a null producing no cell needs a look, but skipping a cell is most likely always a bug. A test should build a device whose alert list holds a null between real alerts, plus an alert with a null A_LOCATION. It should then check that every row has the same number of tab-separated cells as the header, and that later alerts stay under their own columns.